There is no test proving that a lock on a hub shared with the signed-in account as view-only (share state 2) hides its rename button and delete row. Users with view-only access must not be offered those actions. We want a check that catches any regression where they appear.

The LockTest suite covers opening the lock record menu and renaming a lock, but nothing covers the permission side of the lock control screen. The view-only case matters because a view-only user should see the lock but not change or remove it. Whether LockMainActivity already reads the node's permission and hides ImgBtn_rename and RL_delete still needs a look. If it does not, the test will fail and the screen will need fixing. The expected outcome is the same either way.

I follow the existing pattern. I sign in with SmartWorld, create zone "17000001" named "Front lock", and then set the permission on the first internet device node to 2 with setPerssion before opening the screen, because the activity probably reads it during setup. I assert that both views are View.GONE and not INVISIBLE, because hidden controls should take up no space. Full and owner access keep their current coverage in renameLock.